The media controls on the AOD preview screen (next, play/pause, previous) send their command to the wrong package. They target the package of whatever notification arrived most recently, so once some non-media app posts a notification, pressing a button does nothing useful or goes to the wrong app. The controls should always act on the app that is actually playing media, no matter what other notifications come in.

Today the click listener reads previewAOD.notificationPackage for all three media buttons. It passes that value through AppUtilsKt.requireNonNull and then into MediaSessionHelper.controlMedia with "next", "pause"/"play" or "previous". That field probably follows the latest notification in general and not the active media session. So the package used for a media command drifts whenever an unrelated notification shows up, and commands reach an app that has no session to act on. The fix is to point the listener at the package of the media source, which PreviewAOD keeps as mediaPackage.

I am switching to mediaPackage rather than filtering inside MediaSessionHelper. The helper already takes an explicit package argument, so the caller should simply give it the right one. The play/pause branch still chooses between "pause" and "play" from MediaSessionHelper.isPolling, and I keep that as it is. The requireNonNull guard also stays, so an unset mediaPackage fails the same way an unset notificationPackage did. I still need to check that PreviewAOD sets mediaPackage before the controls become clickable, because otherwise the guard fires. I also need to check where mediaPackage gets its value, since PreviewAOD is being reworked at the same time, for example its permission launcher.

A test should start media from one app, post a notification from another app, and then check that next, previous, play and pause all go to the media app's package. It should also cover the case where mediaPackage is still null when a button is pressed.